The picture pager screen has naming sloppiness that makes it harder to read. The delete-confirmation dialog's content view is held in a misspelled local, the pager adapters' isViewFromObject overrides take meaningless parameter names like arg0 and arg1, and instantiateItem stores its result in a throwaway local before returning it. This is part of a wider readability cleanup across several activities and adapters. The screen should behave exactly as it does today.

In ShowPicturesPagerActivity the delete confirmation dialog finds R.id.tv_content into a local named cotentView, then makes it visible and sets R.string.are_you_sure_delete. That is a plain typo, and I will rename it to contentView. Both pager adapters override isViewFromObject with parameters arg0 and arg1 and compare them by reference. I am giving them the names the PagerAdapter contract uses, view and object. The comparison itself does not change. The first adapter's instantiateItem assigns createPhotoView(container, position) to a local and immediately returns it, so I will return the call directly.

All of this is local to the method bodies. Parameter names are not part of an override's signature, so the @Override annotations still match, and no callers are affected. The same kind of cleanup is happening in other activities and adapters at the same time, such as clearer field names and dropping redundant casts and `ClassName.this` qualifiers. That is why I keep this file to renames and inlining and change no logic.

There is no behaviour to test. The checks are that the file still compiles, that the dialog still shows the confirm text, and that paging through pictures still works.